The route methods in the map model (routeCalculate, driveRouteSearch and oilRouteSearch) build their results with Observable.create, but the compiler does not reliably work out their element types, so these methods trouble the build. They should compile cleanly and return exactly the types they declare, with no change to how the searches run or report results, so that callers on the route screens keep working.

Each of the three methods returns Observable.create with a lambda that builds a search object and hands the emitter to a listener. In driveRouteSearch and oilRouteSearch that listener is a separate class, DrivePathListener or DrivePathListListener, constructed with MapModel.this and the emitter. In routeCalculate it is an inline lambda. Because the emitter escapes into these calls, the compiler probably cannot settle the type parameter of create from the return type alone. It either falls back to something too broad or reports a mismatch against Observable<DrivePath>, Observable<List<DrivePath>> or Observable<List<DistanceItem>>.

The smallest fix is to give create an explicit type witness matching each declared return type. I could instead cast the result, pull the lambda into a typed ObservableOnSubscribe local, or make the listener constructors generic. A cast hides real mismatches, a local adds noise, and changing the listeners touches more code than the problem needs. The witness changes only typing, not runtime behaviour. routeCalculate still emits the list without completing, and still errors with a message-less Throwable on an empty result or any code other than 1000. Other create calls elsewhere in this class may share the pattern and still need a look. The check that matters is that the module compiles and that subscribers of each method receive items of the declared type.